In the probability-paper (Wahrscheinlichkeitsnetz) window, the tab titles wrap onto a second row, so the readouts below the tabs get cut off. The plotted points also seem to sit off their ranking row. The four tabs should fit in one row, every readout should show in full, and each dot should sit on its row.

Today the test of the plotted point checks `o[1] == y`, that is, the top edge of the oval sits on the computed row (202 minus the band offset for rank 5 of 10). That only holds if the dot is drawn with its top-left corner on the row. The dot should be centred: its top should sit at y minus half its 6 px size. So I check the centre instead, `o[1] + o[3] / 2 == y`, which uses the recorded height and does not hard-code the size. The paint code needs the matching shift of the oval.

The tab problem probably comes from the window width or the title lengths, since `jTabbedPane` wraps into two runs and pushes the content down. I still need to look at the frame's layout to decide which one to change. The test should pin `getTabRunCount()` to 1. I don't check pixel positions of the readouts, because that depends on the look and feel.